The browser menu tests cover navigation entries such as Forward, but three menu entries have no coverage: Reload, AI Place and Translate page. If one of them breaks, no test catches it. Wanted: runtime tests that show Reload loads the current page again without opening a private tab, AI Place opens the saved assistant service in a visible panel, and Translate page opens the translated page in a new tab.

The test class already starts an embedded HttpServer with pages under base, drives MainActivity through an ActivityController, and has helpers like start(), settle(), menu(label), vm() and texts(). Existing tests end by asserting the URL of vm().currentTab() after Back or Forward. I want the same style for three more entries. For Reload, checking the URL alone proves nothing, because the URL stays the same. So I attach a GeckoSession.ProgressDelegate to the current tab's session and record each onPageStart. After menu("Reload") I expect exactly one start, for base + "one". I also assert that "New private tab" is not among the visible texts, so the menu click cannot hit a neighbouring entry by mistake.

For AI Place I set browserState.aiPlace to "claude" before clicking. I then check that activeId is "claude", that sessions holds an entry for it, and that panelVisible is true. For Translate page I set the tab's pageLanguage to "fr" first, because the translate action probably depends on a known source language. I then check that the tab count is 2 and that the current URL starts with the Google Translate prefix. The URL goes into the failure message so a mismatch is easy to read. The only other edit is a blank line in the field block.